The VIP profile screen builds its SVIP/VIP tab strip and does its page routing through navigator and router types from a `com.bytedance.sdk.commonsdk.biz.proguard` package. The rest of the app is moving to use the MagicIndicator library (`net.lucode.hackware.magicindicator`) and Alibaba ARouter directly. This screen should use those library types as well, so it builds against the same dependencies as its sibling screens. The screen should look and behave as it does today: the same tabs, the same background-image selection with no indicator line, the same tab switching, and the same navigation.

Right now `VipProfileActivity` imports `CommonNavigatorAdapter`, `NavigatorTitleView`, `NavigatorIndicator` and `ARouter` from the bytedance package. The adapter's `getTitleView` returns a `GiftRecordTransitionPagerTitleView` typed as `NavigatorTitleView`, and `getIndicator` returns null so that no line is drawn. When the type is picked in code, the activity calls `getTitleView` on the navigator's adapter for an index. It checks that the result is a View, then calls `performClick` so the real tab listener runs and reloads prices. Other screens such as `ParkKtvChatFragment`, `NewCharmActivity` and `GiveGiftActivity` are being moved to the MagicIndicator abstractions and the ARouter launcher. This file has to follow, or the shared adapter types will no longer line up.

The swap is mostly about types. `NavigatorTitleView` becomes `IPagerTitleView` and `NavigatorIndicator` becomes `IPagerIndicator`, both from `buildins.commonnavigator.abs`. `CommonNavigatorAdapter` comes from the same package. `ARouter` comes from `com.alibaba.android.arouter.launcher`. I change the local variable in the programmatic tab-select path and the two override signatures, but not the logic. The instanceof guard before the cast still matters, because `IPagerTitleView` is an interface and not a View subtype. The comment above it still says `NavigatorTitleView`, so it probably needs a small wording update. Keeping `getIndicator` returning null carries over the "no indicator line" behaviour. Unlike the other screens, I see no binder call here to switch to `ViewPagerHelper`.

`GiftRecordTransitionPagerTitleView` and the `CommonNavigator` instance used here still need a look. They have to implement or accept the MagicIndicator interfaces, or the overrides will not compile. The ARouter `build(...).navigation(...)` calls should behave the same with the launcher class, but that is worth checking. A test should pin down a few things. Index 0 selects SVIP (type 1) and any other index selects VIP (type 2). Selecting a tab from code goes through `performClick`, reloads prices and scrolls to the top. No indicator is drawn.